When the approval screen gets a new project list, the project picker keeps showing the names from the first list it was given. A refreshed or changed list should replace the names the picker shows, so users can find and pick the current projects.

Today updateProjects takes the caller's list, inserts an all-projects entry at index 0 and then calls getProjectStrs. That method memoizes: if projectStrs is non-null it returns the cached list. It only builds names from projects when nothing is cached. So after the first call, every later updateProjects reuses the stale names even though this.projects has changed. The picker then disagrees with the data it is indexing into, and selecting by position can point at the wrong project.

The smallest fix is to clear projectStrs just before the rebuild inside updateProjects. That keeps the caching for other callers of getProjectStrs between updates. I'd rather do this than remove the memo, which other code probably relies on. I'll update the comment in getProjectStrs so the invalidation is documented. A test should call updateProjects twice with different lists and check that the second set of names, with the all-projects entry first, is what gets shown.